The shared attach/detach interface in app.base is called ForgotPinContract. Every presenter contract in the app extends it, including ones for home, wallet, history, KYC and QRIS. The name misleads anyone reading these types. It should carry a neutral, base-level name so it is clear it is the common lifecycle contract.

Today NewDeviceOtpPresenter extends BasePresenter<NewDeviceOtpView> and also declares ForgotPinContract, imported from app.base. That interface only offers attach, which takes a BaseView, and detach, which takes nothing and ends the current attachment. It is generic lifecycle plumbing: BasePresenter itself implements it, and so do many unrelated screen contracts. The forgot-PIN name probably just stuck from wherever it was first written. I am renaming the interface to BaseContract, next to BasePresenter and BaseView, rather than adding a new generic interface and leaving the old one in place. Keeping both would make the name question worse.

The rename has to reach every implementer and importer in the same change, in both Kotlin and Java. That covers BasePresenter and all the presenter and view contracts, and I still need to search the project for leftover references. Behaviour stays the same. In this presenter only the import and the supertype change, so the build compiling is the real check. No new test is needed beyond the existing presenter tests still passing.